The dynamic-publish test, like several other Robolectric tests, checks a refused action by sleeping a fixed time and then idling the main looper. On a slow or busy machine the refusal can arrive after the sleep, so the test is flaky. On a fast one the sleep only wastes time. The test should wait for the screen's actual refusal before it asserts that nothing was published.

Today, after clicking tv_publish with no text, the test calls Thread.sleep(300) and ShadowLooper.idleMainLooper(). It then asserts that the activity is not finishing and that fetchFirst(api) returns null. Nothing ties the 300 ms to the screen's real response. If the refusal lands late, the assertions run against a screen that has not reacted yet. The fix is to wait on the visible evidence instead. The screen refuses by showing a toast with publish_edit_hint, so I'll use the existing await helper with a condition comparing a.getString(R.string.publish_edit_hint) to ShadowToast.getTextOfLatestToast(). The same pattern is being applied to the other tests, most of them waiting on their own refusal toast. Once that is in, the ShadowLooper import can go and ShadowToast comes in.

The feeds and comments lists are filled by EventBus @Subscribe handlers. These probably run on other threads while the test thread reads the lists inside await loops. A plain ArrayList can then misbehave under concurrent reads and writes, so I'll switch both to CopyOnWriteArrayList. The test should pin down that the hint toast appears, that the activity stays open, and that no post reaches the server before text is entered.